The media code in MediaAnalyzer leaks file handles whenever reading a media file fails. A missing media ID also crashes with a null dereference instead of coming back as "no data". Every media description also claims the type "image/png", whatever the real file is. Media scanning should keep going past an unreadable file and close it reliably. An unknown ID should yield no data. The advertised mimetype should match the file's extension.

Right now the directory scan opens each non-hidden file with a plain FileInputStream, reads it with IOUtils.toByteArray, and then calls close. If the read throws, the close never runs and the stream leaks. The IOException also escapes, so the rest of the scan does not run. I'll use try-with-resources so the stream always closes. I'll catch the IOException for that one file, log it with LOGGER.fatal, and continue, so one bad file doesn't stop the rest. I'm picking a per-file catch over one big outer catch because the mediaID hash comes from those bytes, and half a scan helps nobody.

In getMediaData, getMedia can probably return null for an unknown ID. Calling media.path() then throws. I'll return null early instead, and callers likely need a look to make sure they handle null. The XML builder hardcodes "image/png", so I'll use getMimetypeByExtension(mediaID), since IDs carry the file's extension. Names without a dot get no extension, so that helper's fallback needs checking. Tests should cover: an unreadable file is skipped, an unknown ID returns null, and a .jpg ID gets a jpeg mimetype.